When the player moves to another song, controls that depend on the current track probably keep acting on the song first opened. The panel-related controls also appear unable to reach the sliding panel. Both should follow the song that is actually playing.

In onCreate I look up menuButton, closesliding and up, but sliding_layout is never bound to R.id.sliding_layout. Any handler that expands or collapses the panel, probably the closesliding and up buttons, would then act on a null field. The fix is to bind it with findViewById next to the other views. Binding it lazily at each use would scatter the lookup and still leave it null wherever I miss a call site.

The method that switches tracks sets the static s from mProductList.get(pos) before cancelNotification and the notification. It never updates PostionFinal. Whatever reads PostionFinal afterwards, likely next, previous or like, would still use the earlier position. I will assign PostionFinal = pos in that same place, so the name and the index cannot drift apart.

Robolectric tests should open a row, move to another song, and check that the title and the follow-up controls refer to the new track. They should also click the panel buttons and confirm nothing crashes.